The level letter table "?ABCDEFGHIJKLMNOPQRSTUVWXYZ" is copied as a literal in three places: the food list row, the recipe viewer, and the shared text built in Food. These should read from one definition, so a future change to the letters cannot leave them out of step.

Today Food builds its share text by indexing a literal "?ABCDEFGHIJKLMNOPQRSTUVWXYZ" with DefLevel through toCharArray(). Food_Item's txt_score and Food_Viewer's pv_DefLevel each hold their own copy of that literal and call subSequence(level, level+1). The comments already note that the list row and the shared text index the same table, with 0 giving "?" and 1 giving "A". Nothing ties the copies together, though. Edit one and the list, the viewer and the shared text would show different letters for the same food. I'll put a public static final String on Food, since Food is the class that owns DefLevel and the other two views already use it. Each site then reads that field.

Behaviour does not change. Each site keeps its own access style, char indexing in Food and subSequence in the views. Values outside 0 to 26 still throw as they did before. The viewer still sets the letter only when DefLevel is non-null. A test should check that levels 0, 1 and 26 map to "?", "A" and "Z" in all three places.